The bubble ad loader no longer fits with the rest of the app's utilities. It reads storage through accessors with unclear one-letter names. It parses JSON and reads the bundled asset through helpers with unreadable names. It writes the daily counters through an indexing shortcut that other screens have stopped using. It also calls remote-config and ad-config helpers by names the rest of the code no longer uses. The loader should use the same storage, JSON, asset and config helpers as the other screens, and it must behave exactly as it does now. That keeps the code consistent and readable, and it keeps it building as the shared utilities converge.

Right now `BubbleAdLoader` reaches its dependencies through names that tell me nothing. `loadTimestamp` starts from `a_2.a()`. The stored date and the blacklist group come from `App.getMmkv().e(...)`, and the stored `bubble_config` comes from `.d(...)`. JSON goes through `g_2.d`, and the bundled `bubble_remote.json` is read with `h_2.e`. The daily counters `currentBaDate`, `clicksBaCount` and `showBaCount` are written with `MmkvUtils[...] = ...`. The config lookups are `BubbleHelper.getIpInfo()` and `BubbleHelper.getAdBean()`. The other screens are moving to a common set of names. The result screen now reads with `decodeString` and resets the same three counters with `BubbleKv.put`. The server list calls `BubbleHelper.loadBubbleRemoteConfig()` and `checkBubbleRef`, and it parses with `GsonUtils`. The loader should match them.

The work is mostly a rename, and I plan it that way on purpose. From its call sites, `g_2.d(string, type)` is a JSON parse, `h_2.e(name)` reads an asset into a string, and `a_2.a()` gives the current time. So I swap in `GsonUtils.fromJson`, `ResourceUtils.readAssets2String` and `TimeUtils.now()`. The storage reads become `decodeString`, and the counter writes become `BubbleKv.put`. `getIpInfo()` becomes `loadBubbleRemoteConfig()`, which returns the bean whose `bubble_show` is checked. `getAdBean()` becomes `loadAdConfig()`. I still need to confirm that each new helper returns the same shape and value as the one it replaces. In particular, `TimeUtils.now()` has to use the same time unit that the expiry checks on `loadTimestamp` expect.

For `AdConfig` and `BLog`, I import `config.AppConfig` and `bubble.Logger` under their old local names. I don't rewrite every usage. `AdConfig.currentBaDate` and the many `BLog.log` calls stay as they are, which keeps the change small and easy to review. The other files use the same aliasing pattern, for example `GsonUtils as JsonUtils`, so it matches the codebase. I could rename every call site too, but in this step that would only add noise.

Some behaviour has to survive the swap exactly. The stored `bubble_config` parse stays inside `runCatching`, with the bundled asset as the fallback. If `decodeString("bubble_config")` returns null or bad JSON, the parse may throw or return null, and both cases must still land on the asset copy. The date read keeps its `""` default and its `.toString()`, so a missing key still differs from today and triggers the counter reset. The rules around `fgNow` don't change. When it is true, the back-page buy-user check and the blacklist check are both skipped. The blacklist check still applies only when `pageName` is "back" or "connect".

Other code is affected as well. `BubbleHelper` has to expose `loadBubbleRemoteConfig`, `loadAdConfig` and `isClickOrShowLimitReached` as callable members. The result screen already calls it directly, not through `instance`. `BubbleKv` needs `put` to accept both strings and ints. The result and list screens already refer to `BubbleAdLoader.Holder.resultAd` and `Holder.backAd`, so the holder layout has to stay as it is. Any remaining callers of `getIpInfo`, `getAdBean` or the `MmkvUtils` indexing need a search.

The tests should pin down the behaviour, not the names. When the stored date is stale, a call to `loadAd` writes today's date and zeroes both counters. When the date is current, it leaves them alone. With a missing or corrupt `bubble_config`, the remote bean comes from the bundled `bubble_remote.json`. With `fgNow` true on the back page, the buy-user gate and the blacklist gate do not block loading. A fresh loader's `loadTimestamp` should be close to the current time, in the same unit as before.